When a list is re-queried, for example on a new search or after returning from a detail page, earlier results keep sending updates. A stale query can then overwrite the current rows. After a data update, or after the last favourite is removed, the list ends up with wrong rows or no empty hint. Only the latest query should drive the list.

Today fetchResults in BaseRealmList runs the query and assigns `results` from findAllSortedAsync. The listener attaching happens further down. Nothing detaches the listeners of the previous `results`. Those earlier RealmResults stay live, and Realm notifies them whenever the underlying data changes. So after a search, a data update fires the old unfiltered query's listener too, and whichever callback lands last wins. When the query is null we deliver an empty list, but `results` still points at the old live query. That can probably refill the list later, for instance when a favourite is removed and we go back.

The fix is to call removeAllChangeListeners on the old `results` before building the new query, and to set `results` to null in the null-query branch. Removing listeners is enough; closing the results isn't a RealmResults operation anyway. The doc comment should say that replaced results stop delivering. Tests should cover two cases. A "coffee" search must keep its rows across an update overlay. The favourites page must show its empty hint and no rows after the last favourite is unstarred and we go back.